The attention friends list crashes when it binds a friend who has no portrait. It also crashes when the label lookup is given a null label. Such friends should show the fallback avatar instead, and a null label lookup should just fail to match.

In `convert`, the adapter calls `item.getPortrait().getOriginal()` with no guard. The comment above that call even says every bound item must carry a portrait. That is not something the data guarantees, so an `AttentionInfoBean` with a null portrait throws a NullPointerException during binding. I'll check for null and load an empty string when the portrait is missing. Glide then fails the load, and the existing `options` should supply the error image, though I still need to confirm that `options` sets one. Skipping the load entirely would leave a recycled view showing the previous item's avatar, so loading "" is the better choice. The comment needs to change to match.

In the label lookup loop, `sortStr` is already null-checked, but `label` is not, and `label.equalsIgnoreCase(sortStr)` throws when `label` is null. Reversing the call to `sortStr.equalsIgnoreCase(label)` makes a null label simply not match, so the loop finishes normally. Tests should bind an item with a null portrait and check that no exception is thrown and the fallback image appears. They should also check that a null label lookup returns no match.